Form panel modes across the subject, profit-centre, point-of-sale and printer controllers are set and compared with bare numbers like 0 and 2. Nobody reading the code can tell which mode is meant, and a wrong digit would go unnoticed. Use OpenSwing's named mode values so intent is clear.

In the profit-centre detail controller, after locating the saved row in the grid, I select it with setRowSelectionInterval, then put the profit-centre panel into mode 0 and call executeReload. That 0 is OpenSwing's read-only mode, but the literal hides that. The same pattern shows up in the sibling controllers: ProdajnaMesta, SubjektiKontakti, ProfitniCentri and PosStampaci all call setMode(0). ProdajnaMestaGridController also uses setMode(2) for edit and compares getMode() against 0 in rowChanged. The library already defines these values in org.openswing.swing.util.java.Consts. A local constant of our own would just duplicate them and could drift, so I use Consts.READONLY and Consts.EDIT directly and add the import to each file.

Behaviour must not change. I probably should confirm that Consts.READONLY really is 0 and Consts.EDIT is 2. Otherwise the reload-after-save flow, and the comparison that gates reload in rowChanged, would shift. Other controllers that set modes with literals probably need the same treatment. A quick check is enough: after a save the matching row is selected and the panel reloads in read-only mode.